Two problems in the app center detail screen need fixing, and both need tests.

A web app opened from its detail screen should be counted as one download, but its count can be reported more than once. A plugin (APK) app that the user taps in the grid, confirms, and downloads on its detail screen should end up as "打开" and then launch its activity. Today the APK goes to a different directory from the one the rest of the app center looks in, so it is not found afterward. Tapping the plugin again in the grid should open it directly, with a single download recorded.

When a download finishes, AppDetailFragment's progress handler reaches the branch where progressBar's progress equals its max. There it calls countDownload(app11) for every app type and then posts message 5 for the install step. For web apps, the count is also reported when the install succeeds at 5, so a web app can be counted twice. The existing web test only waited for the count to rise above zero, which hides that. I will skip countDownload at the progress-complete point when appData.app_type is "web" and keep the report at state 5. Moving the count for all types to state 5 would be simpler, but I am not sure plugin and zip apps reach that path the same way, so I only exclude web. In the test, after the web view starts, I let pending work run by sleeping briefly and idling the main looper. Then I assert the count is exactly 1, which catches a late second report.

For plugin APKs, the fragment builds its download directory from the external storage directory plus the package name plus "/downloadApp". Zip files already go to AppCenterManager.appDir. The manager resolves an app's local file through getLocalPath, which probably sits under appDir, so a downloaded APK is never found and the button never becomes "打开". I will send APKs to AppCenterManager.appDir, the same as zips, so one location is used. I should check that getLocalPath really derives from appDir and that nothing else still expects the old downloadApp folder.

The manager also calls PluginLauncher.loadApk(localPath) and reads pi.packageInfo without checking for null. A file that exists but cannot be parsed would crash there, for example a partial download. I will guard it so that case falls through to the code below, as findInstalledPackage already does.

The new test drives the whole path. It sets up an owned company and adds a plugin app whose install_url serves plugin.apk from the test resources. It sets the status to "1", taps the grid item, confirms the dialog, and builds the MoreAppDetailActivity that was started. It checks the button reads "下载", taps it, and waits for "打开". It asserts the next started activity is the plugin's MainActivity. It then taps the grid item again and expects the same activity to launch from the grid. Finally it asserts exactly one download of "p304", which pins both the shared directory and the single count.